The fragments call the shared helpers under a mix of names. Extra keys are built with `ExtraKeys.key`, `keyFor`, `forKey` or `buildKey` depending on the file. Views are looked up with `ViewFinder.find`, and loader IDs come from `IdGenerator.generate` or `nextId`. This makes the code harder to read, search and maintain, and it ties callers to names that should not vary. Every call site should use one name per helper: `ExtraKeys.getExtraKey`, `ViewFinder.findViewById` and `IdGenerator.generateId`. Saved-state and argument keys, view lookups and loader IDs must behave exactly as they do now.

In this locations-list fragment, `merchantIdKey` is built with `ExtraKeys.key(CafeteriaModeLocationsListFragment.class, "mMerchantId")`. Every view lookup goes through `ViewFinder.find`. That covers the no-order text and button, the list, the list fetched again from `getView()` inside the item-click listener, and the two containers toggled in `showNoOrders` and `showOrdersList`. Nearby fragments spell the same operations differently: `keyFor`, `forKey`, `buildKey` for keys, and `generate` or `nextId` for loader IDs. No single name describes what each helper does, so the call sites drift from one file to the next.

I want one name for each helper, and I pick the descriptive ones. `getExtraKey` says what it returns. `findViewById` matches the Android method that readers already know. `generateId` fits alongside them. I could keep one of the shorter names, such as `find` or `key`, but those are vague. `key` also differs from the names used in other files, so keeping it would still mean touching most key callers. This is purely a rename at the call sites. The casts, the view IDs, the class and field-name arguments, and the control flow stay exactly as they are.

The main risk is the key strings. `merchantIdKey` keys saved state or arguments. If `getExtraKey` builds its string differently from `key` or `keyFor`, restored values would quietly stop matching. Before switching, I still need to check that every old variant and `getExtraKey` produce the same string for the same class and name. The same applies to `generateId`: it must return a distinct ID on each call, as the old generators probably do, so that loaders don't collide. The view lookups should be a straight rename, but I'll confirm that `findViewById` returns the same thing `find` did.

The cafeteria rewards fragment, the favorite-location fragment, the claim-success fragment and the gift-card order fragment need the same edits. Other files probably do too, so I'll search the whole project for each old name until none remain. A test should check that `getExtraKey` returns the same string the old helpers did for a known class and field name. It should also check that consecutive `generateId` calls return different values, and that the fragments still find their views and switch between the no-orders and list states.